The pay-and-status test for job 22 stops too early. Today it only checks that an unpaid application's order appears with its pay code, and that the pay screen keeps polling while the order stays unpaid. It never checks that 申请记录 files the application under the right tab. It never checks what happens once the payment arrives. The test should show that an unpaid application is listed under 待支付 and not under 待会诊. It should also show that after payment the pay screen reaches its success screen, and that a freshly opened 申请记录 lists the application under 待处理 and no longer under 待支付. Without these checks, a status that is shown wrongly, or a payment that goes nowhere, goes unnoticed.

The test saves an application through the form2 endpoint and opens 申请记录 from the consultation tab. It finds the 孙娟 row with ConsultScreens.row and taps its pay button, then builds ConsultationPayActivity from the started intent. After about six seconds of settling, it asserts the screen is neither finishing nor starting anything. Then it destroys the screen. It never looks at which tab the row sits under, and it never lets the order become paid, so the status paths of the job are untested.

For the tabs, a row lookup over the whole activity is not precise enough. 申请记录 probably holds one fragment per status in a ViewPager, and each fragment has its own RecyclerView with the same id. A search across the whole activity cannot tell 待支付 from 待会诊.

I plan to reach the page through the ViewPager's FragmentPagerAdapter with getItem(position) and take that page's recyclerView. Pages that are off screen may have no laid-out children, so I measure the list at a fixed width with unbounded height and lay it out whole. Then I scan its children for the text with Screens.find. I name the tab positions as constants: waiting 0, pending 1, unpaid 6. These positions need to be checked against the activity's tab order. If the order changes, the absence checks could pass silently rather than break loudly.

All tabs query at once, so answers arrive in no fixed order. I first wait for the row to appear under 待支付. Then I settle for a second before asserting it is absent under 待会诊, so that an absence is not just a late answer. After payment I do the same in reverse: wait for the row under 待处理, settle, then assert it is gone from 待支付. Asserting absence without the settle would pass trivially and prove nothing.

To drive payment, I keep the id that ConsultScreens.post returns and ask the backend stub to pay it. That means the stub needs a pay(id) that marks the order paid, so its status query and its record listing reflect the change. That part belongs to the stub, not this test. The stub's listing endpoint must also filter by status, or the absence checks cannot hold. This probably needs a look on the stub side too.

Once the order is paid, the next poll, which comes every 5 s, should read it as paid. Then the pay screen finishes and starts ApplySuccessActivity2. I wait on isFinishing and assert the next started activity's class. Only then do I pause, stop and destroy the controller, so the polling ends. Finally I open 申请记录 afresh from the consultation tab, because the old instance would show stale lists, and check the tab placement. The class doc is rewritten to describe the whole flow. The test then pins down three things: the tab filtering by status, the success transition on payment, and the status change after payment.